The Koin factory for ShiftViewModel still pulls AppStorage from storage and the concrete SageHRRepository. The view models now depend on account preferences and the repository interface. The factory needs to resolve those instead, so that construction and lookup keep working and tests can substitute the repository.

Right now UserSessionModuleViewModel9 resolves an AppStorage and a SageHRRepository from the scope p1 by type. It then passes them in that order to the ShiftViewModel constructor, and p2 goes unused. ShiftViewModel and its siblings are moving to AccountPreferences from app.preferences and to the ISageHRRepository interface. Once that happens, the old types no longer match the constructor. There is also a runtime risk: if the module binds only the interface, the lookup for the concrete class would fail.

The simplest fix is to switch the declared types and imports while keeping the lookup order and the argument order the same. Resolving the concrete class and upcasting it would still tie the graph to the implementation, so I am not doing that. The same edit is needed in the Settings, Goals, Leave, Calendar, Clock, Launch, Roster, Support and Payslip factories. I also need to check that the Koin modules declare bindings for AccountPreferences and ISageHRRepository. A test should resolve ShiftViewModel from a module that binds only those two types, with a fake repository.